The account creation screen, which the composable screen lambda replays, has no entry point in AccountScreens. Its session view model belongs to the start cycle, so AccountScreens cannot reference it directly. The screen needs to be callable again: from navigator, account data and login callback, with an optional session view model.

At present AccountScreens holds thin static composables, such as HeadSignIcon, that forward to other code. There is nothing there for account creation. The real body lives in app.ui2's ScreenLambdaParts as AccountCreation, and it takes a SessionViewModel, which is a class of the start cycle. If I called it directly, AccountScreens would take a dependency on that cycle. So I am adding an AccountScreen composable that reaches the body through the CycleScreenParts instance stored in ComposeHelpersKt.cycleScreenParts. It passes the session view model as a plain nullable object. ScreenPartBodies casts it back to SessionViewModel and calls AccountCreation. This is the same route ticketScanSection already uses, so I am not adding another mechanism.

A null session view model means the screen creates its own, probably with the viewModel helper. If the parts were never handed in, requireNonNull fails with "screen parts not handed in". That is better than an unclear failure deeper down. The CycleScreenParts interface needs the new accountCreation method, and someone still has to check that cycleScreenParts is set before the lambda first runs. A test should show that AccountScreen with a null view model reaches AccountCreation. It should also show the call fails with that message when no parts are set.